The value picker's state and icons travel through the app's own VectorImage wrapper. The rest of the UI already works with Compose's ImageVector, so callers have to wrap and unwrap icons to cross that boundary. The picker and the composable that re-invokes it should accept the standard Compose ImageVector directly, so icons pass through unchanged and the picker fits the rest of the Compose-based UI.

Today DelegatingComposable stores its state as a VectorImage, and its constructor takes one. When invoked, it reads that field into a local and hands it on, probably to ValuePicker.render, which also expects a VectorImage and reaches into icon.image to draw it. The problem is the wrapper type. The other picker and download UI code is moving to ImageVector, so the wrapper is just friction. I could keep VectorImage and convert at the boundary, but that keeps an extra type alive for no gain. Instead I retype the field, the constructor parameter and the local in invoke to ImageVector, and I swap the import.

The types of the field, the constructor parameter and the local change, but nothing else in this class does. The changed-flags handling with Flows.updateChangedFlags and the other fields stay as they are. ValuePicker.render has to take ImageVector and draw it with IconView.render. DownloadUiComposable's cast and its doc comment also need updating. Every caller that constructs DelegatingComposable needs a look so it passes an ImageVector, not a VectorImage. A test should check that the icon given to the picker renders, and that recomposing through DelegatingComposable forwards the same ImageVector instance.